Submitting a post still needs explicit casts in several places. It casts the stored ID of each uploaded image to Integer, and it casts the result of withError back to ResultWrapper.Result2 every time an error result is built. These casts hide the real types and make the code noisy and brittle. Lookups and result building should compile and read cleanly, with no manual casts and no change in behaviour.

In the submit path, each imageIds entry is read from uploadedImages and cast to Integer before it is unboxed into the int array. Three error branches build new ResultWrapper.Result2().withError(...) and cast the result back to Result2. These are the missing reply floor, a caught ForumException, and the fallback for an unknown postType. The casts are only needed because the declared types are too loose. uploadedImages is probably a raw or Object-valued map, and withError probably returns a base result type rather than the receiver's own type. The same pattern appears elsewhere, such as a String cast on a map lookup in EquipInfoActivity. I'd rather fix the types than keep sprinkling casts.

Once uploadedImages is declared with Integer values and withError returns the concrete subtype (for example through a self-typed generic), every cast here can go. That change lives in the declarations, which I still need to check and adjust along with any other callers. One edge case matters: if an image path has no entry in uploadedImages, unboxing throws a NullPointerException. The old cast-then-unbox did the same, so behaviour is unchanged, but I shouldn't claim it is handled. A test should confirm that each error branch still returns a Result2 carrying the expected message text. It should also confirm that uploaded image IDs reach the post request in path order.